Video calls place the two users in a different room from the one the app server gives the call. When one user calls another, the caller's app makes up a random media room number and sends it in the invitation. The server already has a room for each call, and the rest of the app, including the call screen's room id and the server-side records, refers to that room. The media should go through the server's room for the call, so that the app, the server and both phones agree on where the call takes place.

Today `call(userId, type)` in TRTCVideoCallImpl sets up the outgoing call itself. It sets the state to dialing, stores the peer, creates a fresh UUID for the call id, and picks `mRoomId` as `1 + new Random().nextInt(Integer.MAX_VALUE - 1)`. It then enters that TRTC room and sends the "invite" custom message, which carries the room id. The callee takes the room from the invitation, so the two phones do meet. That room has no link to the room the app server creates for the call. The call screen already holds the server's room as `mRoomId` (the "room_id" extra), and that value goes unused when the call is placed.

The cleanest fix is to stop picking the room inside the call object and let the caller pass it in. I'll widen the interface method in ITRTCVideoCall to `call(String userId, int type, int roomId)`, assign the argument to `mRoomId`, and drop the `Random` import. I don't want the implementation to read the room from some shared static, such as the `ConnectManager.mMMMroomId` field the incoming path uses. That would hide a dependency, and the room is data about this particular call, which the caller already has. Keeping the random number as a fallback is also a bad idea, because it would hide a missing server room instead of surfacing it. The call id stays a local UUID, since it only pairs up signalling messages.

The call screen is the caller that has to change. Its dial path will pass `Integer.valueOf(mRoomId)`. That throws if the extra is missing or not numeric, so I probably need to check that every route into the outgoing call screen actually supplies "room_id". The incoming side needs no new logic here: the callee still reads roomId from the invitation JSON. With this change, that value is the server's room. The connection manager is also getting a socket path that announces an anchor's call with its room. It compares the room of the incoming invitation with the socket's room so the same call does not open a second answer screen. That comparison only works if the caller uses the server room, which is one more reason this has to land together.

Edge cases are few. The timeout, reject, busy and cancel flows all end through `endCall`, and the room number plays no part in them, so they behave as before. If the server could ever hand out a room outside TRTC's valid numeric range, or zero, entering the room would fail. I'll leave validation to the server contract rather than guess at it here. Two calls in the same server room would now share a TRTC room, which is the intended meaning.

While I'm in this file, I'll give every single-line listener loop braces. There are several of these `for (TRTCVideoCallListener l : mListeners) l.onX(...)` forms, covering no-response, timeout, user enter, video and audio availability, volume, reject, busy, cancel, user leave and call end. It's a pure style change with identical behaviour, but it makes the notification blocks consistent and safer to extend. I'll also update the class comment so it says the media goes through the app server's room for the call.

A test should place an outgoing call from the activity with a known room_id. It should then assert that TRTC is asked to enter exactly that room number, and that the "invite" message carries the same roomId, not some other value. On the receiving side, an invitation for that room should lead to entering the same room after accept.